The request fetchers in com.zendero.user.request refer to ApiError, ResultCallback and ResultCallbackExtend at package locations that no longer match the reorganized code. The module probably fails to build because of this. The fetchers need to point at the current packages so they compile and keep behaving exactly as they do now.

BillInfoFetcher imports ApiError from com.zendero.framework.library.net. It takes ResultCallback from com.zendero.user.api.callback3. It passes an anonymous ResultCallbackExtend<BillInfoEntity> from com.zendero.user.util to ApiClient.get for companyInvoiceInfoApi. ApiError now lives under framework.library.error, and the callback3 package sits directly under com.zendero.user. The typed callback in util is probably now named ResultCallback rather than ResultCallbackExtend; that still needs a look. I am fixing the two import paths. I also need to replace the extend class, but its simple name would collide with the imported callback3 ResultCallback. So I write the util type fully qualified in the anonymous class instead of adding a second import. The same edit applies to the sibling fetchers: BillInfoListFetcher, BillDataPageFetcher, BudgetCategoryFetcher, BillingDetailFetcher, BillInfoDeleter, BillInfoDefaultUpdater and BusinessFetcher.

The request parameters and onSuccess bodies stay as they are. That includes companyId going out as "token". The main check is that the module compiles. A test should confirm that onSuccess still receives a BillInfoEntity and that error handling still delivers an ApiError to the callback.